On a radio station's detail page, a station nobody has commented on shows nothing under 评论 — no "暂无数据" hint — so it looks broken or still loading. A station that has comments should keep showing no hint. Both cases need test coverage.

In the station detail fragment there is a comment list (R.id.recyclerView) and a hint view, R.id.hint2, meant to read "暂无数据" when that list is empty. For station "3", which has no comments in the seed data, the hint probably never shows. My guess is that the comment-loading code never toggles it for an empty response, or only sets it on the error path. The fix belongs in the fragment's comment-loading code. The hint should follow whether the returned list is empty, and that check should run on every load, so a station with comments hides it again.

I pin this down from both sides. The existing test for a station with comments now also asserts that hint2 yields no visible text. A new test opens station "3" and waits until text_name is filled, so the page has loaded. It then expects hint2 to show exactly "暂无数据". Waiting on the name stops the test from checking before the data arrives.